The weather requests in the app are fixed to one service host, so there is no way to aim them at a different server, such as a test or mirror endpoint, without editing code. I want the host to be configurable by a setting, and the current service kept as the default.

Right now MainActivity builds its weather URL with the full worldweatheronline address inline. It appends the coordinates formatted by df, num_of_days=3 and the key, then hands the result to JSONfunctions.getJSONfromURL. MainActivityFrag builds the same kind of URL in two places, once for coordinates and once for a city name. Because the host is baked into each string literal, redirecting the requests means editing all three. I'll read the host once per class into a static final WEATHER_HOST field from the system property "mondo.weather", falling back to the current address. Only the host prefix changes. The path, the query parameters and the key placeholder stay as they are.

The value lives on the class and not in a shared helper, which repeats the default in both activities. That is acceptable, but they have to be kept in step. Since the field is static final, the property has to be set before the class loads. A value with a trailing slash would produce a double slash. A test should check that the default URL is unchanged and that setting the property swaps only the host.